The song queue misbehaves in several edge cases. In shuffle mode, a round can repeat a song or miss one, and the previous button gets enabled or disabled for the wrong slot while the queue probes candidates. Loading an empty playlist crashes. Loading a list that no longer contains the current song crashes when an online check is pending. A download-completed notice for a song that has left the playlist also crashes. Each shuffle round should play every song once, and the previous button should be disabled only at a round's start. Songs that have left the list should be passed over rather than crash the player.

songIdAt is called for every candidate that nextSong and previousSong probe, and each call broadcasts index.changed. Today the disable-previous flag comes from isAtStart(). That probably looks at the queue's current position rather than the slot being looked up. nextSong and previousSong only assign position once a candidate is accepted, so the flag is likely computed from the old position. I'll compute the flag from the position argument itself: true only when shuffle is on and position is 0. That ties the button to the slot actually being announced, and leaves it enabled in linear mode.

The bigger shuffle problem is in the wrap to slot 0. The code picks returnSongId from the current shuffleOrder and then calls reshuffle(false) before setting currentSongId. The fresh order no longer has the song being returned at slot 0, so the round that follows is misaligned: the song just returned can come up again, and whatever the new order put at slot 0 may never be played. The fix is to set currentSongId first and then call reshuffle(true), which keeps the current song at slot 0. That ordering matters, because keeping the song in place presumably relies on currentSongId already being correct. Rotating the old order would avoid the reshuffle, but then every round would be the same. Keeping slot 0 and redrawing the rest keeps the variety.

The crashes are all null or empty lookups. getSong returns null for an id that is not in the playlist. The download handler dereferences it unconditionally, so I'll just skip a song that is missing. In loadPlaylist, an empty list makes songIdAt(0) index past the end of the list, so the initial pick needs a non-empty guard, leaving currentSongId at -1. In the online-check branch, a current song that the new list dropped also makes getSong null. Treating null the same as unloaded sends it through nextSong, which hasMarkedSong guarantees can find a loaded song.

Tests should pin these down. With shuffle on and ten songs, nextSong should broadcast the flag false and a following previousSong should broadcast true, and three consecutive rounds should each cover all ten ids. Offline with an online check pending, reloading with a list that lacks the current song should land on the song whose file exists. A download-completed notice for an absent id should change nothing. Loading an empty playlist should not throw and should still be announced to listeners.